Many of our Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. Each copy pumps the main looper through ProgramRun, checks the condition, sleeps briefly, and fails with "timed out waiting for …" after a fixed number of tries. Any fix or tuning has to be made in every class, and the copies can drift apart. There should be one shared waiting facility next to the other test helpers that all these tests use. Every existing wait should behave and fail exactly as it does today.

Right now every one of these test classes defines an identical private waitFor(what, done). It repeats 200 times: call ProgramRun.idle(), return if done() is true, otherwise Thread.sleep(25). If the condition never holds it calls error("timed out waiting for $what"). The tests use it to wait for background work. Examples are ArchiveManager loading archives, TimeRegionManager filling its province list, the fake server recording a delete, or an activity finishing after save. It is the same few lines copied into the archive list, celebrity list, archive input, archive update, add-and-list, ming shu and daily fortune tests, and probably into others.

The helper only depends on ProgramRun.idle(), so it belongs on ProgramRun itself, beside idle(), launch(), follow() and the other shared helpers. I'll add it there as waitUntil(what, done) and keep the body the same: the same 200 iterations, the same idle-then-check-then-sleep order and the same error text. That way no test's timing or failure message changes. A base test class or a JUnit rule would also work. But these tests already lean on ProgramRun as a static utility, and a plain function is the lightest fit for that.

Some details matter for keeping behaviour the same. The condition is checked only after an idle() call, never before, and some predicates rely on that. In this file the remark and delete waits call shown(list) inside the lambda. That call probably refreshes or scrolls the list as a side effect, so it has to keep running on each iteration before the check. The lambdas also throw if a row is missing, for example rows(list).getValue("王五"). Those exceptions should still propagate rather than being swallowed, and a straight move of the loop keeps that. Multi-line lambdas such as the remark wait and today's card wait pass through unchanged as a trailing lambda.

After that I'll delete each class's private waitFor and rename its call sites to ProgramRun.waitUntil, keeping each description string. In this file android.view.ViewGroup is imported but nothing here uses it, so I'll drop that import while I'm editing. The celebrity and archive input tests still use ViewGroup in their tab layout and picker walkers, so their imports stay. I still need to search the rest of the test sources for any other copy of waitFor so none is left behind.

The existing tests cover the new helper well, since they all depend on it: archive loading, remark editing, single delete and multi-delete, region loading, chart launch, save-and-finish and reload. They should pass unchanged. A small direct check of the helper would also help. A condition that becomes true after a few idles should return normally. A condition that never holds should fail with a message containing "timed out waiting for" and the given description.